In MakerProxy, the method that closes the CNAB instance and either returns the file content or writes it to a file keeps that content in a one-letter variable named `d`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method calls `cnabInstance.close` when `informacoes` is not null. It then turns the instance into a string and stores it in `d`. If `filename` is null, it returns that string. Otherwise it writes the string's ISO-8859-1 bytes to a `FileOutputStream` and returns the filename. The variable is used in three places: where it is assigned, in the early return and in the `write` call. A reader has to trace it back to `toString()` to see that it is the generated file content. I'll rename it to `conteudo`, which fits the Portuguese names around it such as `informacoes`, rather than an English name or a longer compound.

This is a pure rename of a local variable, so nothing outside the method is affected. The null-filename return, the encoding and the return values all stay exactly as they are. I'm leaving the stream handling alone, even though it isn't closed if `write` throws, because that is outside this rename. Existing tests should pass unchanged. If one is added, it only needs to check that the returned content with a null filename equals `cnabInstance.toString()`.